The player activity's handler and runnable fields have misleading names. longPressHandler, confirmSeekHandler, confirmSeekRunnable, infoHandler, refreshHandler and lastUpdateTime do not say what they drive. The fields should be renamed to describe their actual jobs: forward/rewind scanning, resume saving, sleep checks and hiding controls.

In this long-click listener, activity.confirmSeek() is called first. Then a new Handler goes into activity.longPressHandler and a PlayerFastForwardTask into activity.confirmSeekRunnable, posted one second later. The rewind listener does the same but with confirmSeekHandler, while sharing confirmSeekRunnable. So "longPress" actually means forward scan, "confirmSeek" means rewind scan, and the runnable is not about confirming at all. I'm renaming these on PlayerActivity to forwardScanHandler, rewindScanHandler and scanRunnable. Other fields get the same treatment: infoHandler/infoRunnable become resumeSaveHandler/resumeSaveRunnable, refreshHandler/refreshRunnable become sleepCheckHandler/sleepCheckRunnable, pendingRunnable becomes hideControlsRunnable, and lastUpdateTime becomes sleepClockStart.

Behaviour must not change. The new Handler per click, the one-second delay, the shared runnable slot and the returned false all stay as they are. Because the fields are public, every reader has to be updated: PlaybackTickRunnable, PlayerSleepAlertRunnable, and probably confirmSeek() and the hide-controls code, which still need a look. A compile check plus a quick long-press test in both directions should confirm nothing is left dangling.